The list screens in the app, including the feed community screen, the feed-like users screen, the driving club members screen and the discover events fragment, each talk to their adapters and list views through their own names for the same operations. One adapter "resets" data, another "clears" it. One reads a "load state", another just a "state". The list view field is called different things in different screens. The shared list adapter, the base activity and the app object now use one agreed vocabulary, and every screen needs to follow it so the project builds and paging, liking and following keep working as before.

The feed community activity drives its list through calls that no longer match the shared pieces it builds on. It clears the adapter with resetData on page 0. It reads and writes the footer state through getLoadState and setLoadState, fetches rows with getDataItem, and marks the footer busy with loadMore. It talks to the list through a field named refreshListView. The self-follow guard compares against App.getInstance().getUserId(). The other list screens use yet other spellings, such as clear, appendData and contentListView, for the same things. The shared adapter, base activity and app object are settling on one name per operation, so this activity has to follow.

The mapping is one to one. resetData becomes clearData, setLoadState and getLoadState become setState and getState, getDataItem becomes getItemAt, and loadMore becomes setFooterViewLoading. The list field becomes listView, and the user-id lookup becomes getLoginUid. I keep to pure renames and change no control flow. I could add thin aliases on the adapter to keep the old names alive, but that would leave two vocabularies in the code, which is the problem this work is meant to end. Updating every caller is better. The sibling screens get the same treatment, so the renames are consistent across them.

Order matters in a few places, and I keep it as it is. In the result handler, page 0 still clears before anything is appended, and setState still runs before addData, so the adapter holds its final state when the rows arrive. When there are no rows and isAutoLoad() is false, the state is still forced to 0 and the adapter notified. In the scroll handler, the bottom-of-list trigger still fires only when refreshState is 0, the last item is visible and getState() returns 1 or 5. pageIndex is still incremented before onRefreshStart, because that call sends the current page index, and the footer is marked loading afterwards. The PauseOnScrollListener that pauses image loading keeps its two true flags and still forwards scroll events to this activity. It is now attached to listView.

The row lookups need care. markFeedLiked wraps its lookup in a try and checks for null, and the like click handler checks for null before reading isLiked. Both depend on the new getItemAt returning null or throwing for a position with no data row, such as the footer, in the same way getDataItem did. I still need to look at the shared adapter to confirm that. onFriendItemApplyClick uses the result without a null check, and a pure rename leaves that as it is.

The self-follow guard compares feed.getUserId() with getLoginUid() using ==. getLoginUid probably returns the same kind of value as getUserId did, but I still need to check its return type. If it returns a boxed value, == would compare object references rather than ids, and the guard could fail.

For tests, I want to cover these cases. A page-0 result replaces the rows instead of appending. Scrolling to the bottom in state 1 or 5 requests the next page exactly once and moves the footer into its loading state. Other states do not trigger paging. Liking an item that is already liked shows the "already liked" toast instead of sending a request. Trying to follow one's own feed still shows "不能关注自己！". A clean compile of all the list screens confirms that no caller still uses an old name.